When the password reset request fails with an HTTP status other than 404, 502, 500 or 503 (for example 401), the app emits nothing. The reset just hangs with no message. Such statuses should instead surface as an unknown-error failure so the user sees an error.

In PasswordResetApiAdapter, onHttpRequestError builds a Single that passes UnknownHostException through and wraps other non-HTTP errors. It maps 404/502 to an app-side error and 500/503 to a server error, but its default branch only breaks. The Single never terminates, so any unlisted status leaves the caller waiting. The certification lookup adapter has the same gap and is getting the same treatment. I'll make the default branch call subscriber.onError with a VishApiException carrying "アプリに不明なエラーが発生しました" and the original HttpException. That matches the existing branches, so downstream handling needs no new exception type. I'll also update the Javadoc.

A test should fail password_reset with 401 and check that the user sees an error and nothing is stored. In the reset flow the displayed text is apparently the facility-registration failure with error code 999, which probably comes from how the caller maps this exception. That mapping still needs a look.